In the notification check, the array returned by FlowStats.computeMonthlyFlow is named usedFlow. Index 1 of that array is the remaining daily amount, not usage, so the name misleads anyone reading the warning condition. Rename it so the comparison reads correctly, with no change in behaviour.

In checkNotify I fetch FlowStats.computeMonthlyFlow into a local called usedFlow and compare todayUsed against usedFlow[1]. HomePage's refreshFlowSummary uses the same array. There, index 0 is shown as the remaining monthly amount, index 1 as the remaining daily amount and index 2 as the amount used this month. So only index 2 is usage, and "todayUsed > usedFlow[1]" reads like comparing usage with usage when it is really comparing usage with the daily allowance. I'm renaming the local to monthFlow, and doing the same in HomePage so both callers agree. Renaming at the call sites is cheaper than changing the method's return type, and the index meanings stay as they are.

This is a pure rename. The condition, the lastNotifyDate check against todayKey, the notification id and the saved "last_notify_date" setting all stay the same. Nothing new needs testing. Existing notification behaviour should remain identical, and a compile is enough to confirm that every reference was renamed.